The missing-equipment bulk-sell step no longer fits the current player state and the bulk-sell preview types. The inventory, armor loadouts and reserved-item counts now come through with looser types than this code expects, and the preview item and preview containers no longer accept the arguments as written. The step needs to work against them again without changing its behaviour. Loadout items and items in queued actions must stay protected. Equipped and reserved copies must still be held back, plus one copy when keep-one-of-each is on. The sell preview should show the same names, quantities, prices and titles as before.

Right now `missingEquipmentTask` reads `snapshot.inventory`, `snapshot.armorLoadouts` and `snapshot.reservedItems` as if they were already typed as string-keyed maps of strings and ints. It then builds each `BulkSellItem` and the `BulkSellPreview` with named arguments. The state and preview types these fields and constructors come from have probably moved on, so that code no longer lines up. Those types live elsewhere, and I still need to check how loosely each field is now declared. The sell logic itself is fine and should not change.

I'm narrowing each value at the point of use instead of reshaping the state model. The inventory becomes a `Map<String, Int>` by cast. For loadout protection, each loadout is treated as `Map<*, *>` and only its `String` values are kept with `filterIsInstance`. That still drops empty (null) slots as `filterNotNull` did, and now also skips any value that is not a string. The reserved count becomes `as Int? ?: 0`, so a missing key still means zero. A value stored as some other number type would throw, though, so I need to confirm that reservations really hold `Int`. `BulkSellItem` switches to positional arguments in the order quantity, price each, key, display name, and `BulkSellPreview` takes title, subtitle, items. I have to check that order against the real constructor, because a swap between the two ints, or between the key and name strings, would still compile. The title and subtitle resource ids stay the same.

Tests should cover three things. First, the sellable count: with 5 owned, 1 equipped and 2 reserved, 2 can be sold; with keep-one on, 3 owned and none equipped, 2 can be sold. Second, loadout slots that are null or non-string are ignored. Third, preview rows carry the right quantity, price and key, fall back from the item name to the crop name to a formatted key, and are sorted by display name.